The home screen's next-prayer display has no tests. Nothing checks which prayer is named next, the time shown for it, or the countdown. We want Robolectric tests that fix the clock and the saved location so the next prayer is known, including Friday's Jomoa and the roll-over to tomorrow's Fajr after Isha. They should then compare the screen against times worked out independently from the same saved settings. Today regressions here would go unnoticed.

The support class can already set the clock with setClock and save a place with savePlace. A test that only sets the clock still cannot tell which prayer is next, because that depends on where the saved place puts solar noon. I add placeAtClock. It sets the clock and then picks a longitude from the default zone's offset at that instant (15 degrees per hour, wrapped into −180 to 180), so solar noon lands near 12:00 local. That way 10:00 is safely before Dohr and 23:00 after Isha, with a latitude chosen by the caller. The offset goes through a separate offsetHours, computed as the app probably does from TimeZone.getDefault().getOffset at that moment, so DST is respected.

For expected values I don't want to hard-code minutes, which would break with any method or zone. So calculated builds a PrayerCalculator from the same AppPreferences the app reads: date, location, zone offset, calculation method and Asr juristic setting. Tests can then apply the user's minute additions themselves, and the helper stays neutral. hhmm formats a Time as zero-padded HH:MM with Locale.US, so the comparison with the TextView doesn't depend on the device locale. The new HomeScreenTest uses these to pin the prayer name, the displayed time and the countdown within two seconds. It should also cover Friday's name and using tomorrow's date after Isha.